Every Robolectric test class has to keep a hand-written list of generated classes (ARouter route roots, `$$ARouter$$Autowired` injectors, `DataBinderMapperImpl`) only so that they get compiled. Any new routed or `@Autowired` fragment means editing that list. The tests should work without naming these classes at all.

Right now `SpecificationCheckTest` and its siblings each declare a `static final Class<?>[] BY_NAME`. In this file it names `ARouter$$Root$$module_check`, `DataBinderMapperImpl` and the Autowired injectors for `TaskGroupFragment`, `TaskItemListFragment` and `ItemFormFragment`. The field is never read. Its only job is to make the compiler reach classes that ARouter and data binding later look up by name at run time. That is brittle: the test has to import generated `$$` names, and forgetting one entry only shows up as a failed route or injection at run time. A shared holder class that lists everything would move the list but not remove the manual bookkeeping, so I would rather drop the lists everywhere and have the build compile these classes itself.

The same field and its imports go from every routed test: building task, select fragments, work audit, day task, train, management and verification confirm. `TrainTest` also names `ClearEditText`, so I need to check it still gets compiled. The build setup that makes the generated classes reach the test classpath still needs a look. The existing tests are the check: routes must resolve, `@Autowired` arguments must be injected, and the binding mapper must be found with no list in place.